The coaching view-model factories, AgendaViewModel_Factory among them, declare every dependency with an unclear type, `ra.a`, rather than the standard `javax.inject.Provider`. Code that wires these factories cannot hand them ordinary providers, and the odd type hides what each constructor and `create` parameter is supposed to be. The factories should accept standard `javax.inject.Provider` instances in their constructors and `create` methods, and AgendaViewModel should be built the same way as its sibling view models. Each `get()` call must still return a fresh view model built from the current provider values.

AgendaViewModel_Factory keeps seven dependency handles: the coaching repository, the single and multiple agenda-item domain use cases, the site-id use case, the resource provider, the details-changed use case and the dispatcher. All seven are typed `ra.a`, in the fields, the constructor and the static `create` method. The constructor comment says the constructor only stores them and that nothing is fetched until `get()`, so each call builds a new AgendaViewModel. The only problem is the declared type. `ra.a` is an unclear name, and anything that wants to pass a normal `javax.inject.Provider` cannot do so without adapting it first.

I am changing those declarations to `javax.inject.Provider`. I will keep the fully qualified name, as AgendaAddViewModel_Factory does, rather than adding an import the way AddOrEditLinkViewModel_Factory and ResourcesViewModel_Factory do. This file refers to the type only by its qualified name, so there is no `ra.a` import for me to replace. Staying qualified keeps the header alone. Adding the import would work too, but it buys nothing here.

The declarations stay raw, with no generic argument, just as they were. Whatever `get()` does with the values it fetches, including any casts to the concrete dependency types, keeps working only if `javax.inject.Provider` exposes a `get()` that the existing body calls. `Provider.get()` is that method, but I still need to check that the body calls `get()` and not some other accessor that belonged to `ra.a`. Because the types are raw, a provider of the wrong kind still fails only when `get()` runs, not when the factory is built. That behaviour does not change. Argument order in `create` and in the constructor must stay exactly as it is, because positional callers rely on it.

Beyond this file, the same swap belongs in the sibling factories, which are being changed alongside. Every caller that builds these factories probably still passes `ra.a` instances, most likely the generated component wiring. Those call sites need a look, so that what they pass is usable as a `javax.inject.Provider`. Any remaining `ra.a` references elsewhere in the coaching module should be found and handled the same way, so that nothing still expects the old type.

A test should build AgendaViewModel_Factory through `create` with seven plain `javax.inject.Provider` stubs and check that construction does not call any of them. It should then check that two `get()` calls return two distinct AgendaViewModel instances, and that each call reads each provider again.